In the bridge class, calling the prepare-timeout, Cingo init or front-channel setter never reaches the player. Each call recurses into itself until the stack overflows and the app crashes. These calls need to forward to the underlying player so the settings actually take effect.

Right now `_set_prepare_timeout`, `_init_cingo` and `_cingo_mmsetfrontchannels` in `CudoUnityBridge` each return a call to a method with the same name and the same argument types. In Java that is the method calling itself. Nothing stops the recursion, so the first call from the caller ends in a `StackOverflowError`, and the player never sees the value. The nearby wrappers in this class appear to delegate to `mPlayer`. These three probably lost their receiver, because the delegating call has the same name and looks the same.

The fix is to call the matching methods on `this.mPlayer` and return their int results unchanged. That keeps the bridge a thin pass-through like its neighbours, with no added logic. I still need to check that `mPlayer` declares all three methods with compatible signatures. I should also scan the rest of the class for other receiverless self-calls. A test should call each method on a bridge with a stubbed or mocked player and assert two things: the player receives the same arguments, and its return value comes back. The test should also fail if the call overflows the stack.